The "now playing" indicator on other devices in the device list shows only a still frame instead of its animation. When a device reports that it is playing, its indicator should animate, so users can see at a glance which speakers are playing. Existing image configs must keep working unchanged.

Today ImageLoadConfig can ask for a bitmap through asBitmap, but it has no way to ask for an animated image. So the playing_green and playing_white indicators in OtherDeviceAdapter probably come out as a still first frame. I am adding an asGif flag next to asBitmap, with a setAsGif setter on the Builder. The Builder step that copies an existing config has to copy asGif as well. If it doesn't, any config built from another one quietly loses the flag. I am also adding setError as another name that forwards to setErrorResId, the same way setErrorRes already does.

The adapter will call GlideLoader.load with the raw resource id in place of loadImage. I still need to check that the loader actually reads asGif, and what it does when asGif and asBitmap are both set. Tests should check that copying a config keeps asGif, that asGif is false by default, and that setError sets the same error resource as setErrorRes.